The UI widgets pass SWT style bits as raw decimal numbers, such as 655360 and 540672 for the "Get more space" and "?" help links and 2 or 1048578 for table styles. Nobody can tell which alignment or focus behaviour these mean without working out the bits, so changes are risky. The style values should read as named SWT flags, with exactly the same on-screen behaviour.

In SharedSpaceWidget, `UiUtils.createLinkLabel` gets its style argument as an opaque integer. Taking the numbers apart, 655360 is SWT.NO_FOCUS (bit 19) plus SWT.RIGHT (bit 17), and 540672 is SWT.NO_FOCUS plus SWT.LEFT (bit 14). So the "Get more space" link is right-aligned and takes no focus, and the processor "?" help link is left-aligned and takes no focus. The value 540672 also appears in LinkedComputersWidget's help link, and the table-style overrides in RestoreListPanel and BackupFoldersPanel use 2 (SWT.MULTI) and 1048578 (SWT.NO_REDRAW_RESIZE | SWT.MULTI). I'm fixing these together so no raw style numbers are left behind in this area.

I'm rewriting each value as an OR of the SWT constants instead of adding a local named constant. The SWT names already say what each bit means, and a wrapper would only hide them again. The bit sums must match exactly, because any difference would change alignment or focus handling. The layout data, tooltips and the `forceFocus()` call stay as they are. A test could check that the style of each created link equals the original numeric value, for example that `getStyle()` includes NO_FOCUS and the expected alignment bit. Also worth checking whether other callers of `createLinkLabel` still pass raw numbers.